ResultCallback is now an interface rather than an abstract class, so the anonymous callbacks in DepositController no longer compile. They still invoke the old base-class constructor. The deposit config and deposit account requests need to build again against the new type, with unchanged behaviour.

DepositController builds two anonymous callbacks, one for getDepositConfig and one for getDepositAccount. Both write `object : ResultCallback<...>()`, with constructor parentheses, which only works while ResultCallback is a class. Now that it is an interface, Kotlin rejects those calls. The fix is to drop the parentheses so each object implements the interface. The onSuccess bodies stay exactly as they are: storing depositConfig, and dismissing the loading dialog before clearing input. The same edit is needed at every other call site across the project, for example PartialDraftDialog and MemeCoinDetailViewModel.

I considered keeping an abstract adapter class so callers could stay untouched. That would leave two ways to write the same callback, so I'd rather update the call sites. One thing still needs a look. If ResultCallback had default onError or onSuccess implementations, the interface has to keep them, or each object must now override every member. A successful compile and a quick deposit-flow check cover it.